The bulk insert into the tax table in AIE_D_TAX_QRY has a flaw. If any row fails partway through the loop, the transaction never gets ended and the database is never closed. That can happen when bindString hits a null type or date, or when execute throws. The connection is left with an open transaction, and later database work can hang or fail. The compiled insert statement is also never released. A failed insert should leave the tax table as it was and always clean up after itself. The same cleanup is wanted in the other bulk-insert query classes.

Right now the tax insert compiles INSERT_TAX_TABLE and calls beginTransaction. It then loops over aie_m_taxes, clearing and binding eight values per row before calling execute. Only after the loop does it call setTransactionSuccessful, endTransaction and close. Those three calls sit in straight-line code after the loop. Any exception inside the loop skips all of them. bindString throws on null, and getType, getDate_added and getDate_modified are bound with bindString, so a single incomplete tax object is enough to trigger this. execute can also throw on a constraint violation. The existing comment already admits the transaction is left open in that case. The SQLiteStatement is never closed on either path.

The fix is to put the loop and setTransactionSuccessful inside a try block, and move endTransaction, statement.close and db.close into a finally. This keeps the all-or-nothing behaviour. Success is marked only after every row executes, so on an exception endTransaction rolls back. One alternative would be to catch and swallow exceptions per row. That would quietly commit partial data and hide the cause. Another would be to null-check before binding. That changes what gets stored, so I won't mix it into this change. The exception should still reach the caller, just after cleanup. Order in the finally matters: end the transaction before closing the statement and the database.

Edge cases are the same as before. An empty list commits an empty transaction and then closes everything. The binding order, with geo zone second and name third, and the integer rate stay unchanged, so the comments about them remain accurate. I only need to reword the comment after the loop, since the transaction no longer stays open.

The same pattern applies to the delivery area, store timing and product category insert methods, which get the same try/finally treatment. Any other bulk insert in the project probably needs a look too. A test should insert a list where a later tax has a null type. It should check that the exception propagates, the table still holds its earlier rows, and a follow-up query on a fresh connection works. A normal list should still insert every row.